The private chat screen no longer compiles. It still points at dialogs, a gift-panel manager and helper methods under names that the project no longer uses. This covers the quick-message and say-hello dialogs, the robot recharge dialog, the gift effect dialog, and the permission, benefit-extra, keyboard, emoji-listener, web-routing and call-resume helpers. The screen should use the components the app actually ships, and behave as it did before. That means the same dialogs for each case, gifts aimed at the chat partner with the selection cleared on exit, and image and voice messages carrying the benefit extra.

Today ConversationActivity imports robot.RobotCountRechargeDialog, greeting.FemaleQuickMessageDialog, greeting.QuickMessageDialog, gift.GiftPanelManager and giftanim.GiftEffectDialog. It also calls helper methods under names that the rest of the app no longer offers: PermissionRequester.request, BenefitHelper.buildExtra and attachBenefit, KeyboardAdjuster.with(...).setOnKeyboardChangeListener, EmojiSendRegistry.register and unregister, MainRouter.openUrl and CallRouter.resumeCall. None of these line up with what the project provides, so the activity fails to build. The fix is to point every reference at the component that does the same job under the project's real name, and to leave behaviour alone.

Most of the swaps are one for one. The robot recharge dialog becomes app.dialog6.RobotRechargeDialog. I keep the "RobotCountRechargeDialog" fragment tag string as it is, so any lookup by tag still works. For the quick messages, gender 2 opens app.greeting.CustomQuickMessageDialog. Everyone else gets app.greeting.NewSayHelloDialog, whose listener setter is setSelectListener; picks still go through sendTextMessage with type "1". Both the MP4 branch and the path-based branch of the gift effect use app.gift.dialog.SendGiftDialog. The cancelable flag and the bundle handling stay as they are. The helper calls move to requestPermissionsArray, buildBenefitJson, attachBenefitExtra, KeyboardAdjuster.create(...).setListener, addListener and removeListener on EmojiSendRegistry, MainRouter.openWeb and CallRouter.openCallChat. Each takes the same arguments the old call received.

The gift panel is the part that needs more than a rename. I could keep a separate panel manager, but the gift state already lives in GiftManager and the activity already releases GiftManager in onDestroy. So I fold the panel duties into it. GiftManager gets a setTarget(targetType, targetUid) with getters. It also gets setSelectedPositions, which hands the four-slot array to GiftManager2's private-chat slot, since the gift lists are kept there. refreshGift and setCurrentGift then also go through GiftManager. I still need to confirm those two exist on it with matching signatures, because the class only grows the target and selection members here. A duplicate import line for gift.GiftManager ends up in the file. That is legal Java, but it is worth tidying.

There are a few edge cases. setTarget still uses Integer.parseInt(mHisAccid), which throws if the partner id is not numeric, and the existing comment already says so. Routing the gift selection through GiftManager2 means the clear on destroy must still write all four -1 values, or the next chat opens with a stale pick. The emoji listener has to be added in setup and removed in onDestroy on the same registry object, or the activity leaks through the registry. The gender 2 branch sets no send listener, and that matches what happens today.

Other callers probably rely on the same renamed dialogs and helpers. ChatRoomBaseFragment2, for one, moves its broadcast confirm to CommonConfirmDialog. I need to search for any remaining uses of the old names across the project. MessageSender.sendImages must accept the extra JSON string that buildBenefitJson returns, and sendImageMsg and the multi-image loop both depend on that.

For tests, the first bar is that the module compiles with no reference to the old classes. Beyond that, a test should check several things. After the intimate data loads, GiftManager reports target type 0 and the parsed partner uid. onDestroy leaves the private-chat positions at all -1 and the current gift at null. A non-female quick-message pick sends text with type "1". When the robot count is zero, the recharge dialog opens and the "次数不足" toast shows. Image and voice messages carry the benefit extra built from getTargetIncome.